Today, when agreements changed on the device are uploaded, the device learns only whether the upload succeeded or failed. Agreements created offline never learn the server's id for them. Later syncs and edits then can't tie a local agreement to the server's copy. After an upload, each kept agreement should carry the server id the server gave it.

Right now `AcuerdosCloudDataStore.enviar` posts the mapped request and returns a `Completable` that has gone through `capturarError`. Nothing from the server's answer reaches the caller. The endpoint can answer with the agreements as kept, with their server ids, in the order they were sent. So I'm changing the API signature to a `Single` of `ResultadoResponse<List<AcuerdoEntity>>`, and `enviar` now maps that to `resultado.orEmpty()`. I'm using `orEmpty()` so that a missing result does not break the chain. Callers then just find no ids to copy.

`AcuerdosLocalDataStore.marcarEnviados` pairs the answer with the sent rows by index. It copies `serverId` only when the local one is null, using `getOrNull` so that a shorter answer is tolerated. Deleted rows still leave the table. The repository that chains `enviar` into `marcarEnviados` probably needs a look, so that it passes the answer list along. A test should pin down three things: ids are copied by position, an existing `serverId` is not overwritten, and a null or short `resultado` works without error.